Parsing contour data crashes as soon as the first contour value arrives. The count value allocates the array of rows but never the rows themselves, so the first write throws a null pointer error. Each contour should collect its values, which end with a negative value, so that contour files load without failing.

In the per-value handler, a count value sets xRemaining (or yRemaining) and creates xContours as a new double[xRemaining][], which allocates the outer array only. Each row stays null. The next value is written straight to xContours[row][index], so it throws at once. Even with rows allocated, index is never advanced in the write branch. It is only reset to 0 when a negative value ends a row, so every value would overwrite slot 0. I don't know row lengths in advance, because a row ends only at its negative sentinel. Preallocating a fixed size would mean guessing, so I grow each row on demand with a small helper. The helper allocates the row when it is null, or copies it into an array of length i + 1 when i is past the end, then stores the value. I also post-increment index on each write.

I reset index to 0 when the x count arrives so that leftover state from earlier input can't shift the first row. The y count branch doesn't reset it. That is probably harmless, because the x rows should end with a negative value that resets it, but I'll check it. A test should feed a count, then several rows each ending in a negative value, and assert each row's length and contents, including the rounded sentinel. It should also cover a count of zero, and it should show that x and y rows fill in order starting at row 0.